In the connect dialog, editing the URI field wipes the connection name the user typed whenever the URI carries no name, so they have to retype it. Saving also replaces whichever saved connection is selected in the list. That means saving a new connection while an old one is highlighted silently deletes the old one. Typing a URI should keep the name unless the URI supplies one. Saving should replace only a saved connection with the same name.

Right now parseUri builds a ConnectionInfo from the URI with connector.fromUri and calls fill(info), which overwrites every field. The method already saves the user password, SSH password, SSH passphrase and client certificate password beforehand. It writes each one back when the parsed info has an empty value, because a URI usually omits them. The name is not protected this way, so any name-less URI blanks txtName. I will do the same for the name: read txtName before fill, and restore it if info.getName() is empty. The doc comment needs to mention the name too. A URI that does hold a name still wins, which matches how the passwords are handled.

In save, the code removes getSelectedSaved() before calling saveConnection. That ties overwriting to the list selection, not to what is being saved. Saving under a new name while another entry is selected destroys that entry. I will instead look through connectionManager.getSavedConnections() for the first entry whose name equals info.getName(), and remove only that one. Two entries should not share a name, and now a save with an unchanged name replaces its entry in place. Renaming then leaves the old entry behind, which seems the honest result. A test should check that a name-less URI keeps the typed name and a URI with a name replaces it. It should also check that saving with an unrelated entry selected leaves that entry intact, and that saving under an existing name replaces it without adding a duplicate.